When a guest likes a quote, the home screen does not show it as liked. It asks for its lists with the signed-in user's id, which is empty for a guest. Guests should see their likes on the home lists, as they do on the quote screens.

Today the home request built in HomeFragment passes AppConfig.currentUser.getUserId() as the user id. For a guest that profile holds an empty id, so the server cannot tie the home lists to anyone's likes. A guest's likes are sent under the device's ANDROID_ID. That means the home request should send the same id. ProgressHelper is the preferences object. It only keeps the SharedPreferences handle and drops the Context. So I keep the Context in a field and add getDeviceId(), which reads Settings.Secure.ANDROID_ID through the content resolver.

To let the fragment reach it without building its own helper, MyApplication sets the one it already creates into a static AppConfig.instance. Reading the id on each call, rather than caching it in prefs, keeps it matching what the like request sends. Other callers that should send the device id probably still need a look. A test should set ANDROID_ID, have the guest like one quote, and check that only that quote comes back liked from the home list.